Many activities still do `(GridView) findViewById(R.id.simpleGridView)`. The explicit cast has been unnecessary since `findViewById` became generic, and lint flags it as redundant. The goal is to drop these casts across the app so the code is cleaner and the warnings go away. Behaviour should not change.

Each screen in this activity, and in many sibling activities such as MainActivity, V_subject, VII_Maths and XII_Physicy_I, assigns `simpleGrid` by casting the result of `findViewById(R.id.simpleGridView)` to `GridView`. `findViewById` is generic over the view type, so the compiler infers `GridView` from the field's declared type and the cast does nothing. Lint reports it as a redundant cast. I'm only deleting the cast. I'm leaving the trailing "init GridView" comments alone, and I'm not touching the adapter setup that follows. A few files also have a double space after `=`, and I'm normalizing those while I'm there.

I considered switching to view binding instead. That would be a much larger change across every layout, so I'm keeping this purely mechanical. The one thing to watch is that `simpleGrid` must be declared as `GridView` in every file. If any file declared it as a plain `View`, inference would pick `View` rather than `GridView`, so I'll grep each declaration to confirm. Any `GridView` import should still be needed for the field type. There's no behaviour to test. A clean build and a lint pass with no redundant-cast warnings are the check.